State-file names and asset image-type names are written as bare string literals at each call site across the app: "shopping_list", "crafting_list", "items", "user_city_trade_selling", and magic numbers such as 1 for "plus" or 0 for an item category. A typo in any one place silently reads or writes a different file, or loads images from the wrong folder, and nothing catches it. The same key should be spelled once and referred to everywhere, so that the shopping list, the crafting list and the item images stay consistent across screens and are easy to rename.

Right now ShoppingListActivity loads its saved state with Utils.IOHelper.readObject(context, "shopping_list") and saves it with writeObject under the same literal. Every item icon it draws, in the long route boxes and in the short left and right summaries, comes from getImageFromAssets(context, "items", id). TradingRoutesActivity reads and writes the same "shopping_list" key. It also passes "items" into ItemSearchDropdown and removes "user_city_trade_selling". CraftingScreen and CraftingListScreen both use "crafting_list" and "items". Because several screens share one persisted object through a matching string, one mistyped literal would quietly split the data into two files, and the compiler cannot help.

The cause is that IOHelper exposes a stringly-typed API with no named keys. My fix is to put constants on Utils.IOHelper, namely STATE_SHOPPING_LIST, STATE_CRAFTING_LIST, STATE_CITY_TRADE_SELLING and IMAGE_TYPE_ITEM, and to reference them at every call site. On Utils I add PLUS for changeAmount's direction argument. For the crafting category I use Item.ITEM_TYPE_SMITH in place of the literal 0. I also update the nearby comment so it says "smith items" and no longer says "type 0". An enum or sealed class would give stronger typing. But readObject, writeObject, removeState and getImageFromAssets all take strings today, and changing their signatures would touch far more code. Constants keep the change mechanical and behaviour-preserving.

The values must be exactly the old strings. Users already have files named "shopping_list" and "crafting_list" on their devices. If STATE_SHOPPING_LIST resolved to anything else, existing saved lists would stop loading. Each screen would then fall into its own catch path. ShoppingListActivity's load failure would leave the helper null, so the later save's !! would throw. TradingRoutesActivity would overwrite the file with an empty ShoppingListHelper. IMAGE_TYPE_ITEM likewise has to equal "items" so the asset folder lookup is unchanged. I also need to check that PLUS equals 1, as changeAmount expects. ITEM_TYPE_SMITH must equal 0 so that getSpinnerItems gets the same category as before.

In this activity the edits cover the read in the load path, the write in the save path, and the four icon loads. Those are the two route boxes plus the short left and right lists. The toast text "ShoppingList" is a display label rather than a storage key, so I leave it alone. The other literals elsewhere need the same treatment. That includes the minus direction in changeAmount, which probably wants a matching MINUS constant. I should search the whole project for remaining "items", "shopping_list", "crafting_list" and "user_city_trade_selling" literals, including other image types, so nothing is left half-converted.

Edge cases are mostly about consistency. The shopping-list key is shared between ShoppingListActivity and TradingRoutesActivity. The crafting-list key is shared between CraftingScreen and CraftingListScreen. All four must move together, or a later rename of one constant would drift from a leftover literal. The removal of the selling-mode state must use the same constant as the place that saves it, and that save site still needs a look.

A test should pin the constant values. STATE_SHOPPING_LIST should equal "shopping_list", STATE_CRAFTING_LIST "crafting_list", STATE_CITY_TRADE_SELLING "user_city_trade_selling", IMAGE_TYPE_ITEM "items", and PLUS 1. That guards against breaking existing saved data. A round trip through writeObject then readObject with STATE_SHOPPING_LIST should return an equal ShoppingListHelper. A file written under the old literal should still be readable through the constant.